The view holder constructor in DetailQuizAndapter casts every findViewById result by hand to TextView, CircleImageView, LinearLayout or ConstraintLayout. The project now targets an API where findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped across the quiz adapters and fragments.

In DataTitleViewHolder's constructor, the count, iv_tour, ll_border and linearLayout2 lookups each carry an explicit cast that repeats the declared field type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them leaves each field's declared type unchanged. The lookup ids are unchanged, so runtime behaviour should be identical, including a ClassCastException if a layout id ever points at the wrong view type. The check simply moves from the written cast to the inferred one.

I'm doing this as one pass across the sibling adapters and the quiz fragments rather than one file at a time, so the code base reads consistently. Other import or formatting cleanup is out of scope. There is no behaviour to test. The bar is that it compiles and that the list screens still inflate and bind.